When the star/price selector dialog opens with a previously chosen price range, the slider shows that range but the dialog's own state doesn't. That state is what the change callbacks feed. Submitting without touching the slider can then lose or mismatch the range. A preset range, and a reset to 0–不限, should update the dialog exactly as dragging the slider would.

Today the dialog calls spv.setValue(startValue, endValue) and only afterwards registers its OnChangeListener. That call happens only when both ends are non-empty. SlideProgressView.setValue only assigns mStart and mEnd and invalidates. It never calls the listener, so whatever the dialog does in onStartChange and onEndChange never runs for the initial values. That is probably where it records the range it reads on submit. Only a real drag syncs it. I am making setValue report both ends through the listener when one is set: start first, then end. The end is reported as "不限" once mEnd reaches mMaxNumber. I rejected duplicating that callback logic in the dialog because then there would be two paths to keep in line.

Because the callbacks fire synchronously, order matters. In the dialog I move the setValue call so it comes after setOnChangeListener, or the initial values would still go unreported. The tv_reset branch also calls spv.setValue("0", "不限"), so the slider callbacks now fire there too. I am rewording that comment so it says plainly that only the dialog's own mListener is left alone. Reset still neither dismisses nor notifies it.

Tests should cover three cases. First, open with a range and submit unchanged, which should keep the range. Second, an end of "不限" should round-trip as "不限" with the max of 1000. Third, reset should leave the dialog's state at 0–不限 without calling mListener.